Every screen that reads a JSON list through JsonUtils.toBean with a TypeToken type has to cast the result by hand, for example to List<NatalCategoryBean> or List<DiskBean>. These unchecked casts clutter the code and raise compiler warnings. Callers should get a typed list straight from the call, and parsing behaviour must stay the same.

In this activity, the category list callback and the paged natal list both call JsonUtils.toBean with a key and a TypeToken type, then cast the result to a List. The cast is needed only because the Type-based overloads hand back an untyped result. The same pattern repeats in the BBS, article and LunPan screens, including the two-argument overload that takes no key. Erasure means the cast checks nothing about the element type at runtime, so it only adds noise and unchecked warnings.

I'll probably make the Type overloads generic, so the target type is inferred from the assignment. Then I drop the casts at each call site rather than suppressing the warnings one by one. The Class-based call, such as the PageEntity one, already returns a typed value. Any call site I miss still compiles once the overloads are generic, so I still need to check every remaining toBean caller across the project. Runtime behaviour should not change: null results still reach the existing null and size checks. A compile of all touched callers and a quick check that an empty or missing list still behaves as before are enough.